The folio reader only understands a few kinds of overlay. A folio with a multi-state overlay fails on its first state element. Video, audio, scrollable-frame, image-sequence and pan overlays come through without their settings: source, autostart, delay, loop, interval, orientation, images. A web view that names a file inside the folio gets a URI that points nowhere. A button can only open a link; it cannot switch or step a multi-state overlay. I want these folios to load with every overlay fully described. Interactive pages currently either refuse to load or render as dead content.

Today, after the common attributes, the overlay reader fills in type-specific fields for only two types. HyperlinkOverlay gets its uri and flags. WebviewOverlay gets a uri through a plain Uri.parse. The child loop then accepts only an asset under ImageOverlay or ButtonOverlay and a click under ButtonOverlay, and throws FolioReaderException for anything else. A click is always turned into an OpenLinkAction. So a MultiStateOverlay's state children hit the "Unexpected element" branch. VideoOverlay, AudioOverlay, ScrollableFrameOverlay, ImageSequenceOverlay and ImagePanOverlay keep whatever defaults their classes hold.

I'll add an attribute branch for each missing type. Video and audio each get a uri, autoStart and autoStartDelay. The multi-state and image-sequence overlays get autoStart, interval and loop. The scrollable frame gets its content file and horizontal. The pan overlay gets its image file. The web view also gets startHidden. For the optional integers I want a readInt overload that takes a default. That way a missing interval keeps the field's existing value, multiState.slideshowInterval or sequence.interval, and does not force a number into the XML. Boolean.parseBoolean on getAttributeValue is already repeated in several places, so a small readBoolean helper that treats an absent attribute as false tidies those calls and the new ones.

Web view, video and audio sources can be either a web address or a file packed in the folio. A readUri helper covers both. If Uri.parse yields a scheme, it keeps that URI. Otherwise it resolves the value as a file under root. This replaces the bare Uri.parse on the web view, which is why relative web view paths break today. Content and image paths are always local, so they go straight through Uri.fromFile.

The state element is the structural change. A state contains overlays, so I'll read each child with a recursive readOverlay call until the state's end tag, then add the MultiStateOverlay.State to states. That inner loop already consumes the state's closing tag. The unconditional readEnd at the bottom of the child loop would then step past the overlay's own end, so readEnd has to move into each of the other branches instead. Image-sequence image children also join that loop. Any other element keeps throwing as before.

Click handling moves into readClickAction. With no overlay attribute it builds the same OpenLinkAction as now. With an overlay and a state it builds GoToStateAction(overlayId, state, 0). Otherwise it builds GoToStateAction(overlayId, -1, step). Whether readInt rejects a missing step the way it rejects a malformed one needs a look. The target id is not checked against real overlays here, so wherever GoToStateAction is resolved probably needs to tolerate an unknown id.

A test should load a folio with a multi-state overlay holding two states with nested overlays. It should confirm both states and their children are present and that parsing continues correctly after the overlay. It should check a button click with state and one with step, and a link click as before. Web view and video URIs should be checked both as http addresses and as relative files under root. Image-sequence images should come back in document order. A missing interval should keep its default, and an unknown child element should still throw.